ScrollProgress still implements and casts to the generic kotlin.jvm Function0 interface. The rest of the codebase is moving its zero-argument callbacks to the project's own callback type. The header and footer checks stored in the provider are now produced as that type, so ScrollProgress should implement it and cast those values to it. Its behaviour should otherwise stay the same.

ScrollProgress extends ComposableLambda and implements Function0. In variant 2 it reads provider.header.getValue() and provider.footer.getValue() and casts each to Function0. It then calls invoke() and unboxes the Boolean. The header is checked first, and the footer is read only when the header is missing or false. If both are missing, the result is false. Other classes are switching their generic function interfaces to named ones, such as ClickHandler for the zero-argument case. Once the provider's header and footer hold ClickHandler instances, a cast to Function0 would probably fail unless those types are related. So I swap the import to app.functions.ClickHandler, change the implements clause, and retype both local casts.

I keep the change to the type name and leave the evaluation order and null handling alone. Anything that treats ScrollProgress as a Function0, or stores Function0 values into header or footer, still needs a look. A test should cover variant 2 with the header true, the header false with the footer true, and both null returning false. It should also confirm that a ScrollProgress instance is accepted where a ClickHandler is expected.